The task runner treats every kind it does not recognise as a playback update: anything outside 0 to 28 falls into the default branch. That branch casts the target to a PlayerController and the payload to a PlaybackUpdate, then mutates the controller's state. A stray or mistyped kind therefore either crashes with a cast failure or silently changes player state. The playback update path is no longer meant to run through this runner. Kinds outside 0 to 28 should simply do nothing, while kinds 0 to 28 keep their current behaviour.

Right now `run()` switches on `kind`, and cases 0 through 28 each cast `target` and `payload` to a specific type and do one small job. For example, case 28 sets a `TitleHolder`'s title text. Everything else lands in `default`. That branch subtracts `delta` from `remaining` and records a position and track when the update carries them. When `remaining` hits exactly zero, it rebuilds per-track timelines from the transition's periods, works out whether there is a position discontinuity, and calls `applyTransition`. Because it is the default branch, any out-of-range kind, including a negative one, is forced into those casts.

That is the problem. The default branch is a catch-all that assumes a very specific target type. Any caller that builds a runner with a bad kind gets a `ClassCastException`, or worse, if the target happens to be a `PlayerController`, an unintended playback transition. I want the unknown-kind case to be a no-op. I considered two alternatives. Giving playback its own explicit case number would keep this large block alive here, and the block should not live in this runner. Throwing on unknown kinds would turn a harmless stray task into a crash on whatever thread runs it. Dropping the branch and updating the comment to say out-of-range kinds do nothing is the smallest honest fix.

Before removing it, I still need to check every place that constructs this runner. Any producer that posts playback updates with a kind above 28 would silently stop updating the player. That code probably needs to move elsewhere or be confirmed dead, so I will search for those constructions. Once the branch is gone, imports used only by it, such as `Arrays`, `List`, `Checks` and the playback types, will probably become unused and should be cleaned up. A sibling runnable is losing its kind 7 `Dispatcher` case in the same pass. Its callers need the same check.

A test should construct the runner with kind 29 and with -1. The target and payload should be objects that are not a `PlayerController` or a `PlaybackUpdate`. The test should assert that `run()` returns without throwing and leaves them untouched. It should also confirm that an in-range kind such as 28 still sets the title text, so the existing cases are shown to be unaffected.